The VLC, MX Player and Web Video Caster rows of the player-chooser sheet are wired separately in three places: the stream-link list, the episode list and the series screen's resume path. Each opens the url in that player and hides the sheet. The wiring should live in one shared place so the three screens cannot drift apart.

Today StreamLinkController, the TvShowDetailsActivity adapter and SerieDetailsActivity each take the dialog from EpisodeLauncher.bottomDialog. Each then binds R.id.vlc, R.id.mxPlayer and R.id.webCast itself, calling ImageLoader.openInPrimaryPlayer, openInSecondaryPlayer or openInTertiaryPlayer with the context, url, episode and UserSession, and hides the dialog after. The three blocks are the same except for the variable names. EpisodeLauncher already holds the steps these screens share, such as bottomDialog and showBottom, so these rows belong there as one static helper. It takes the dialog, context, url, EpisodeItem and session.

Only the three external-player rows move. The easyplexPlayer and bt_close listeners take screen-specific arguments, so they stay in each caller. Once they stop using it, TvShowDetailsActivity and SerieDetailsActivity drop their ImageLoader import. StreamLinkController probably needs a check for other uses before I remove its import. EpisodeLauncher now imports ImageLoader. A test should pin down that each row calls its matching ImageLoader method with the url and session passed in, and that it hides the dialog rather than dismissing it.